When the call history is fetched with a row cap, it fails on devices whose call-log provider rejects LIMIT inside the sort order (strict grammar, Android 11 and later). Capped reads of the call log need to keep working on those devices, because callers depend on them.

Right now the CallHistoryManager query for recent calls asks CallLog.Calls.CONTENT_URI for rows ordered by _ID DESC. When top is positive, it appends " LIMIT " + top to that sort-order string. Providers running strict grammar treat the sort order as only an ORDER BY clause, so they refuse the LIMIT. The query then throws, and as the existing comment says, the method returns null in that case. The fix is to put the cap into the URI using CallLog.Calls.LIMIT_PARAM_KEY, added with buildUpon().appendQueryParameter. When top is not positive, the plain CONTENT_URI still goes through unchanged. The sort order is reduced to just _ID DESC. Selection and selectionArgs stay the same.

The test CallLogProvider in ReminderActivityTest should act like the real provider. It should use a SQLiteQueryBuilder with strict grammar and a projection map, and read the limit from the URI parameter. That way it fails the same way the old code did. A test should check that a capped query succeeds and returns at most top rows, newest first.